Logging across the app goes through several unclear helpers, such as a_2.a, p.a.a, AppLog and Logger. That makes log calls hard to read and hard to route. All logging should use one consistent, readable logging library, so that debug output is uniform and a single tree setup controls it.

In this database builder, both getInstance and buildDatabase log "DB build new" through a_2.a, imported from t6. The name is unclear and tells nothing about the level. Other classes log through p.a.a, AppLog or Logger for the same purpose. UpdateWorker already plants a HyperlinkedDebugTree when p.a.a.h() returns 0, which looks like Timber's tree API under another name. So moving everything to timber.log.Timber is the natural unification. I am not adding a new wrapper of my own. Here I replace the import and call Timber.d with the same message. That keeps both log points at debug level and leaves the build logic untouched: fallbackToDestructiveMigration, the "au-weather" name, and the isOpen rebuild check.

The other call sites need the same treatment. a() becomes d, d(e, …) becomes e, j(e) becomes w, e(msg) becomes i, and h/g become treeCount/plant. I still need to check that the Timber dependency is declared in the build file. A quick check should confirm that a planted tree receives "DB build new" at debug priority when the database is rebuilt.